The file helper that download screens use to delete local files has a meaningless name, `gp0`. Its methods (`a`, `b`, `d`) give no hint that they delete a file, check that a file exists, or check that a directory is writable. That makes callers hard to read and review. The helper and its methods should get descriptive names, with no change in behaviour.

Several download-related screens rely on `gp0`, and this fragment is one of them. Here, in the multi-select delete flow, `gp0.a(item.getFilePath())` removes each selected item's local file before the item goes into `result`. Elsewhere, callers use `gp0.b` as an existence check before offering online play, and `gp0.d` to vet a directory. The names say nothing, and the comments in other callers have to explain what the call does. I'm renaming the class to `FileUtils2` and its methods to `deleteFile`, `isExistingFile` and `isDirWritable`. The suffix probably avoids a clash with an existing `FileUtils`, which still needs a check.

This is a pure rename, so every import of `com.umeng.pro.gp0` and every call site has to move together, or the build breaks. That includes files I'm not editing by hand, so I should search the project for remaining references. Comments that still mention `gp0.b` should be reworded. No new test logic is needed. Compiling cleanly, and existing delete and missing-file flows behaving the same, is the check.